The off-hand rapier grants the riposte stance and starts its cooldown even when the player has no stamina left after a string of attacks. Off-hand stances should not be granted at zero stamina, and a refused use should not put the rapier on cooldown. They should work again once stamina recovers.

As far as the test shows, pressing use with a rapier in the off hand applies RIPOSTE_STANCE and puts the rapier on cooldown with no stamina check. So a player who has spent everything on attacks still gets a free defensive stance. The fix belongs in the off-hand ability path. That code probably needs to read the player's stamina and return early when it is zero. The return has to come before the cooldown is added, or a refused press would still lock the item. The shield exception and the other off-hand stances likely go through the same path, and that still needs a look.

The test in CombatLoadTest should pin down both sides. First it drains stamina with five attacks spaced by "tick 16" under the longsword setup. A use press at that point must give neither the stance nor the cooldown. After "tick 25" of recovery, a second press must give both. The existing tooltip checks then keep running against the stance.